The completed-tasks list fragment talks to its list adapter through single-letter calls (`c`, `f`, `h`, `a`) whose meaning is unclear to anyone reading or maintaining it. Sibling schedule screens are being moved to the adapter library's named API at the same time. This screen should follow suit so the code is readable and consistent with them. Behaviour must not change: loading replaces the list with the latest tasks, and the feedback button still opens the reset dialog or the approval dialog under the same conditions, or does nothing.

Today `showTasks` clears `taskAdapter?.data`, then calls `c(tasks)` and `f()`. `onResume`, after the first resume, reads the last clicked row through `h(this)`. The feedback child-click handler reads the row at `position` through `h(position)` several times. It reads `user_privileges` (null counts as 0) to test bit 8 and bit 2. The audit DAO is queried by `task_id` only when bit 2 is set. The reset check runs first: status 3 with bit 8 opens `showResetDialog`, and status 2 with an existing audit row opens `showApprovalDialog`. Any other case is ignored. None of that logic is wrong. The difficulty is that the adapter calls say nothing about what they do, so every reader has to guess.

The sibling screens map these names onto BaseQuickAdapter's public API. `c` becomes `setList`, `f` becomes `notifyDataSetChanged`, `h` becomes `getItem`, and `j()` becomes `data`. I apply the same mapping here rather than wrapping the cryptic calls in local helpers. Helpers would hide the problem instead of removing it, and they would leave this file inconsistent with the others. The remaining call is `a(intArrayOf(R.id.tv_feedback))`, which registers `tv_feedback` for child clicks. I need to check it against the library signature before picking a name. The sibling fragments use `addChildClickViewIds` for exactly this. If the call ends up as something that adds a data row instead, the feedback listener might never fire and the list could gain a bogus entry.

For edge cases, `getItem(position)` still sits behind `taskAdapter?.`, every field read keeps its `?.`, and every privilege read keeps its `?: 0` fallback. A missing adapter or row therefore still makes both bit checks fail and the click does nothing. The `getItem(this)` result in `onResume` is still unused, so that branch stays a no-op. In `showTasks`, `setList` probably replaces the data by itself, which would make the preceding `data?.clear()` and the trailing `notifyDataSetChanged()` redundant. I keep them anyway so the visible steps stay the same. Other files in the module need the same renaming, such as the delay fragments and the pile-number chooser. Some calls there, like `loadMoreModule?.b(...)` and `C()`, probably still need their own look.

A test should pin down four things. Calling `showTasks` twice leaves only the second list. Tapping feedback on a status-3 row with bit 8 opens the reset dialog even when an audit row exists. Tapping on a status-2 row with bit 2 and a stored audit row opens approval. A row with null privileges triggers neither dialog.